The text-to-image rendering path in `ComposeModuleCallback` looks up a font through helper types with unclear names (`y4.c_2`, `y4.b_2`) and a single-letter method `a`. This makes the font-family lookup hard to read and maintain, and it is fragile against library changes. The lookup should go through React Native's own font manager API. Rendering with a given font family must behave exactly as it does today.

In the render-to-image branch, the callback reads the text and `RenderToImageOptions`. It takes a font manager singleton from the static field `y4.c_2.e` and resolves a `Typeface` by calling `a(fontFamilyName, new y4.b_2(0, -1), assetManager)`. The names say nothing about intent, but the call shape clearly matches a typeface lookup by family, style and asset manager. I plan to express it directly with `ReactFontManager.getInstance()` and `getTypeface(fontFamilyName, new ReactFontManager.TypefaceStyle(0, -1), assetManager)`. I will keep the same style arguments (0, -1) so the result should not change. I am choosing the public React class over a local wrapper so that font registration stays shared with the rest of the app, which probably registers custom fonts through the same manager.

The surrounding flow stays the same: the lookups of `getReactContext()`, the `ReactContextLost` throw when the context is null, and the asset manager that comes from the context. I also need to check whether any other code still refers to the `y4` types; they are written out in full rather than imported, so only the new `ReactFontManager` import is needed. A test should render text with a registered custom family and check that the resulting `Typeface` matches what the manager returns for that family. It should also cover an unknown family, which should fall back the same way as before.